The pay-bill date-range dialog still wraps every findViewById lookup in an explicit cast to NumberPicker or Button, even though the lookup already returns the right type. Lint flags these casts as redundant, and they add noise. The dialog listeners across the app should read the same way, with the pickers and OK button looked up plainly and the dialog behaving exactly as it does today.

In PayBillClickListener, the click handler builds the date-range dialog. It assigns activity.startYearPicker, startMonthPicker and startDayPicker, then the three end pickers, each from dialog.findViewById with a (NumberPicker) cast. The okButton lookup also carries a (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and leave everything else alone.

The fields and local already have concrete types, so inference goes to NumberPicker and Button with no change at runtime. A mismatched layout would still fail with a ClassCastException, just as it does now. The ids, the pairing of start and end fields, and the PayBillPickerChangeListener setup with modes 0 and 1 all stay as they are. The NumberPicker import is probably still used by the field types elsewhere, so I should check that before removing it. Sibling listeners such as TimeFilterClickListener, BalanceSheetDateClickListener and InstallmentButtonListener get the same cleanup. TimeFilterClickListener's deliberately crossed start pickers must keep their crossing. No new test is needed, but the pay-bill dialog should still open, limit days per month and confirm correctly.